The event log's pruning and message-building code still reads entries through explicit casts to LogEntry. This is noise carried over from a raw collection. The entries collection should be typed so that reads come back as LogEntry directly and the compiler checks what goes in.

Right now the loop that drops entries older than an hour casts each element of EventLog.this.entries to LogEntry before reading its time. The loop that builds the message string casts again before reading time, message and tag. Those casts exist because the collection is probably declared raw. So the compiler cannot catch a non-LogEntry being added, and a mistake would only show up as a ClassCastException at read time. I would rather declare the field with LogEntry as its element type than keep the casts or wrap them in a helper. Then both reads drop the cast and the logic stays exactly as it is: the one-hour comparison against now, the index step-back after removal, and the time formatting.

The declaration and every place that adds to entries still need a look to confirm only LogEntry values go in. Otherwise the typed field will not compile. Behaviour is unchanged, so the existing tests should pass as they are. A test worth keeping checks that an entry older than one hour is pruned and a recent one still appears in the message with its tag.